In the collection list, a recycled row's checkbox shows whatever state the previous row left behind, so what the rows show and what is selected can disagree. Unticking select-all should also leave nothing selected, and the rows should reflect that once they are shown again.

Right now bindHolder in MyCollectAtyAdp attaches the checkbox listener but never sets the checked state. A reused holder therefore keeps its old tick. The adapter tracks the selection in checkPositionlist, but the activity has no way to empty that list when select-all is unticked.

I will add a method that only clears checkPositionlist. It does not notify, so rows pick up the change when they are bound again. The activity's untick path already calls notifyDataSetChanged, and it needs to clear its own map and goodsIdMap as well. In bindHolder I will tick the box after the listener is attached, not before. That way a holder that arrives unticked goes through onCheckedChanged and gets reported. A holder that is already ticked fires no callback, so I should check that it is still counted. The shopping cart adapter and activity need the same treatment, including resetting the selection and total on reload. A test should bind a recycled row and read isChecked, then untick select-all and confirm the selection is empty.